Lookups of child views in DraftOperateItem, and in the other custom views, adapters and fragments, still carry explicit casts that the generic findViewById no longer needs. They are noise and trigger redundant-cast lint warnings. The lookups should read cleanly without casts, with behavior left as it is.

In the DraftOperateItem constructor, I inflate draft_operate_item into the layout itself. I then fetch iconView and textView through findViewById with explicit ImageView and TextView casts. Since findViewById is a generic method that infers its return type from the assignment target, those casts are redundant. Dropping them changes nothing at runtime. The inferred type comes from the field declarations, and a mismatched view would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies across the project: CheckBoxTextView, CheckTextView, the adapters' view holders, CircleResourceView, ProgressUploadView, LikeTextView, and CloudResourceFragment's findView helper, which probably has a generic signature too. Before dropping the cast there, I need to confirm findView really is generic. A local or expression context without a typed target would still need the cast. No behavioral test is needed. Compiling cleanly and the lint warnings going away are the check.